On the order-placement screen, the activity-package (change/exchange offer) section breaks when it is built: its item list is treated as a RecyclerView, but the block comes from the coupon item layout, where that view is a ListView. The activity section should display its packages correctly.

Right now addActivityCouponView inflates R.layout.item_putorder_act, the coupon item layout, and then casts view.findViewById(R.id.recyview) to RecyclerView. In item_putorder_act that recyview id belongs to a ListView, so the cast fails, probably with a ClassCastException at runtime. The method's own comment admits it reuses the coupon layout while expecting a RecyclerView, so the mismatch is built in. The change screens use a separate block, fragment_putorder_act_item, whose recyview is a RecyclerView. I'll inflate that layout here and leave the coupon path on item_putorder_act with its ListView.

I prefer this to rewriting the method around a ListView or changing the coupon layout, either of which would touch working coupon code. The catch is that the method also looks up ll_title and tv_title, so I still need to confirm fragment_putorder_act_item defines those ids too, or those lookups may come back null. I'll rewrite the comment to name the correct layout. A test should inflate an activity coupon entry and confirm the RecyclerView cast and title views resolve without crashing.